Several list screens still cast items to their element type when they pull them from a list or adapter, even though the element type is already known. These casts are noise and hide type errors the compiler could catch. They should go, with no change to behaviour.

In MemberRenterListActivity, the item click handler and the edit handler both fetch mData.get(position) and cast it to OrderConfirmRentMembersEntity.ResultEntity. The first assigns it to rentMemberSelect, which is then put in the result intent. The second passes it to EditMemberRenterActivity.startActivityWithExtrasForResult with request code 0x65. Probably mData is already declared with that element type, which would make the cast redundant. I still need to check its declaration before I drop the cast, or the code won't compile. The (Activity) mContext cast stays, because it narrows a Context to an Activity.

I'm taking the same kind of cleanup into ShowOrderDetailActivity. There the break-rule and relet adapters cast getItem(position) before calling bind. That only compiles without the cast if getItem already returns the right entity type, so I need to confirm those adapter signatures. A test should confirm that picking a renter still returns the same entity under "rentMember", and that the edit flow still reaches onActivityResult with 0x65.